When the user presses the record button on a page in the recording screen, a popup should appear to show that recording is in progress. The record tests don't check for this today, so the indicator could break or vanish without anyone noticing. The record test should confirm that the popup is visible once recording starts.

The record helper in RecordTest sends an ACTION_DOWN touch to the R.id.record button. It then writes random bytes into temp.m4a under the record manager's local path, and the test checks that the page ends up with one record whose file name is its SHA1. Nothing checks the visual side of recording, namely the popup that should be on screen while the button is held. I want the test to pin down that a PopupWindow exists and is showing right after the touch-down.

The check has to run at the moment of the press, because the popup is probably dismissed on release or when recording stops. So I take Robolectric's latest popup window from the application shadow right after dispatching ACTION_DOWN and store whether it is non-null and showing in a field, recordingPopupShown. The test body asserts that field after take(450), next to the existing record-size assertions. That way the helper stays free of assertions and the popup's state is read before any later events tear it down. The null check matters because the latest popup window can be null if the app never shows one.